The recompose callback for AppUtils.AnimatedSlideContent still types its two layout-arrangement arguments as the unclear `ai` and `ci` classes. The rest of the layout code now uses the shared `Arrangement` type, so callers cannot pass it here. The callback should accept the common arrangement type.

Today `ew` stores `visible` as an `ai` and `animation` as a `ci`, and its constructor takes them in that order. These sit between the `Modifier` and the `va1` subtitle, and the callback replays AnimatedSlideContent with the same arguments. The sibling callback `lz0` for LayoutWithSlot2 has exactly the same pair. Column measure policies elsewhere are built from `Arrangement.Top` and `Arrangement.Center`, which suggests these two slots are probably the vertical and horizontal arrangements. I'm retyping both fields and both constructor parameters to `Arrangement` rather than keeping two separate wrapper types, so one value type moves through every layout helper.

Nothing else in the class should need to change, since the fields are only stored and passed back. I still need to check that AnimatedSlideContent itself now declares `Arrangement` for these parameters, and that every place constructing `ew` passes matching values, or the replay won't compile. A test should confirm that recomposing forwards the same arrangement instances unchanged.